The price filter dialog in the orders catalog crashes the app when a user types a price that is not a whole number, such as "12.5", or a number above 2147483647. Entering an odd value in a search filter should not take down the order the user is working on. An unusable price should be ignored the same way an inverted min/max range already is: no filter is applied, and the dialog simply closes.

When the dialog is hosted by OrdersActivity, the Search click handler reads MinPriceText and MaxPriceText. A blank field falls back to 0 or 10000, and anything else goes through Integer.parseInt. The existing comment already says parseInt throws NumberFormatException for text like "12.5" or values over 2147483647. Nothing catches that exception, so it escapes the click listener and kills the activity. An inverted range is handled more gently: setPriceFilter is skipped and the dialog still dismisses.

I'll wrap the whole parse-and-apply block in a try that catches NumberFormatException. The catch does nothing beyond carrying a comment, and dismiss() stays outside the try, so the dialog closes whether or not a filter was applied. That makes a bad number behave exactly like an inverted range.

I'm not adding a toast or validating per field. That would change the silent-drop behaviour the code already chose for bad ranges, and it would need UI work. Switching to a wider type or to decimals would also change what setPriceFilter receives, which is more than this fix needs.

One edge case: if the minimum parses and the maximum does not, minimumPrice is left with the new value but no filter is applied. That only matters if those fields are read somewhere else, which still needs a look.

A test should open the dialog from the orders screen, enter a non-integer or an overflowing value, press Search, and assert that there is no crash, that the row count is unchanged and that the dialog is gone. The existing "5"/"100" case should keep passing.